The doctor's account setup steps (adding experiences, clinics, schedules and so on), together with whether each is done, have no shared place in the running app. The queue screen and other older screens need to read the setup progress the profile reports, without each fetching or holding its own copy.

AppSession is the singleton that older screens share while the app runs. It already holds the signed-in user, the doctor's availability, flags like isCancelAllowed, and photoAttachments as a final ArrayList. The setup steps the profile reports have no home here. The queue fragment now imports TaskItem from com.alsatix.doctime.models instead of app.models, so the model belongs in that package. It is a small Serializable class with a name and a completed flag, mapped by Gson. I'll add a final ArrayList<TaskItem> named tasks next to photoAttachments and follow the same pattern. Keeping it final means callers clear and refill the list rather than replace it, so no one holds a reference to a stale list.

Whoever parses the profile probably needs to fill this list, and that still needs a look. The list must be cleared before a refill, or the steps pile up across profile reloads. On sign-out it has to be emptied too. A test should check that a refresh replaces the steps rather than adding to them, and that each step keeps its completed flag after going through Gson.